The shared image-upload list builder is still called UploadImgListBuilder2. That name says nothing about what the class is for, and the numeric suffix suggests some older version still exists. It should get a descriptive name in the common uploadImageList package, and every screen and popup that configures an upload list should use it. The upload behaviour must not change.

This activity, ReceiveCarOrCreateOrderUserInfoActivity, imports UploadImgListBuilder2 from the common uploadImageList package. After calling presenter.getCustomer, it puts a builder into viewModule.builder with clicking enabled, single mode, upload type "merchant-crm", the first-item tip turned off with the text "添加图片", and a maximum of 6 selected. The only issue is the name. I am renaming the class to UploadImgListViewBuilder, which says it builds the upload list view. I am not adding a subclass or alias under the old name, because that would leave two names for one class. Here only the import and the constructor call change. The setter chain and its arguments stay exactly the same.

The same swap is needed at every other call site: the invoice detail, field sign, follow record, order detail and feedback activities, plus the order default and report popups. I still need to check for any binding adapters or XML that refer to the old class name. Compiling all modules is the main check, and a test should confirm the builder still keeps settings such as the maximum count and the upload type.